Several names in the checkout and address code misdescribe what they hold, and that makes the code harder to read. In the delivery-method fragment, a variable called backStackEntry actually holds a SavedStateHandle, not a back stack entry. The item-click callback uses a backticked `object` parameter. Nearby code has similar problems: a public LiveData spelled mydAddress, a parameter named indext, and a value called currency that actually holds a promotions price. These should be renamed so each name says what it holds. Behaviour must not change. The address tests should keep passing against the corrected public name.

In the fragment, findNavController().currentBackStackEntry?.savedStateHandle is stored in a local named backStackEntry. That local is used to observe "ADDRESS_DATA" and is then passed into handleDeliveryMethods. There, a parameter with the same misleading name sets DELIVERY_METHOD_UNAVAILABLE. Anyone reading handleDeliveryMethods would expect a NavBackStackEntry, but the parameter's declared type is SavedStateHandle?. I rename both the local and the parameter to savedStateHandle so the name matches the type.

The click listener overrides onItemClick with a parameter written as `object` in backticks. That is legal Kotlin, but it is noisy, and it reads like the keyword. Kotlin matches overrides by position, not by parameter name, so I can rename it to item without changing anything else. The compiler may warn that the name differs from the one in the supertype, and that is acceptable. The cast to DeliveryMethodInterface stays the same.

The same cleanup covers related files. In AddEditAddressViewModel, mydAddress becomes myAddress. That property is public, so EditAddressFragment's observer and the assertions in AddressesTest must be updated with it. I should also search the project for any other reference, including data-binding layouts, because a missed use there would only show up when bindings are generated. The saveAddress parameter indext becomes id, and formatAddress becomes formattedMobile, since it holds a formatted phone number. The capitalised suspend helpers are renamed to verbs that describe what they do, for example InitCountriesCoroutine becomes selectDeviceCountryCode. In DetailsViewModel, the currency local becomes promotionsPrice and the lambda-style `it` parameter becomes customFields. All of these are private or local, except mydAddress, and the saveAddress parameter if callers pass it by name, which I still need to check.

None of this should change behaviour. The fragment still observes the same key, and still marks delivery as unavailable when the list is null or empty. The existing `deliveryMethods!!` still throws on null after the flag is set; that is outside this rename and stays as is. For tests, AddressesTest should keep asserting the normalised phone values through myAddress. A compiled build is the main check that no reference was missed.